The device info helper never reports the real battery state: its battery fields stay at their defaults because the battery broadcast is never delivered to it. Once the helper is set up with an activity, battery values should match the device's current state right away and follow later changes. Setting it up again with the same activity should not cause duplicate deliveries. Separately, the READ_PHONE_STATE check uses a helper whose name says nothing about what it does. It should read as a plain permission check and keep the same granted and denied outcomes.

The class holds mBatInfoReceiver, a BroadcastReceiver whose onReceive hands the intent to mDevInfo.updateBatteryInfo. Nothing in this class registers it, though, so the battery update never runs and whatever reads battery state gets defaults. The init path already stores mContext, returns early when it is null, and then detects tablet and DPI. That is the natural place to register the receiver for Intent.ACTION_BATTERY_CHANGED. Because that broadcast is sticky, registering hands back the current battery state at once, so I don't need a separate query to seed the values.

Init can run more than once, and registering the same receiver again on the same activity would double up the deliveries. I'll remember the context it was registered on in a new field, mBatInfoContext, and register only when mContext differs from it. The comment on init already says the context must be an Activity, so the receiver is tied to that activity. Registering on the application context instead would break with how the class treats its context. The registration has to come after the null check, never before it. The TelephonyManager getter's check on READ_PHONE_STATE moves to ContextCompat.checkSelfPermission. That is the same comparison against 0, so a granted permission still returns the manager and a denied one still logs and returns null. The matching import changes come with it, along with IntentFilter.

A test should pin down that init leaves battery values taken from the sticky intent. It should also check that a second init on the same activity registers only once, and that a new activity registers again. For the permission path, the phone manager should come back only when the permission is granted.